SectionSelectListener implements a pinned-header listener interface whose name and callback are unclear (`b_2`, `a(int)`), so nobody can tell what it does or when it fires. It should use the library's readable section-change listener API, so that the tab-syncing code stays understandable and keeps compiling against the library.

SectionSelectListener currently implements PinnedHeaderListView.b_2 and overrides a single method, a(int section). The class comment says it is called when the pinned list reaches a new section. The body checks activity.needRefresh. If it is set, the code looks up ApiConstants.productClasses.get(section) and selects the matching class tab. Neither the interface name nor the method name says any of this, and other files are being moved from names like com.b.a.j and a_2 to the real library types. So this listener should also point at the named type, PinnedHeaderListView.OnSectionChangedListener, and override onSectionChanged(int section).

This is only a rename. The needRefresh guard stays, and so does the comment about skipping during tab-driven scrolls, and the lookup by section index. I still need to confirm that PinnedHeaderListView really declares OnSectionChangedListener with that exact signature, and that the code which registers this listener on the list view still compiles. A test should check that a section change selects the matching tab when needRefresh is set, and selects nothing when it is not.